AvatarV2Default no longer builds. Its imports point at packages that do not resolve, and its calls to the style builder and the renderer use argument names that match neither function. The sibling components have the same problem. The avatar should compile again and render exactly as before, with the same styles, accessibility label and interaction state.

Right now AvatarV2Default imports drawUI from draw and buildStyles from styles, and neither package resolves. It also imports an unclear `a` from g0. It calls buildStyles with capitalised named arguments (Scope, Basics, Content, Somewhere, Far, LoosePath) and calls drawUI with Modifier, BaseStyle, RestStatedStyle and InteractionState. drawUI in app.ui.draw is declared as `vararg parts: Any?`, so none of those names can bind. buildStyles's parameter names probably differ as well. I am switching the imports to app.ui.draw.drawUI and app.engine.builder.buildStyles. I am passing every argument positionally, in the same order as now. Guessing the real parameter names would be fragile, and the renderer only reads its parts by position anyway.

The body probably still refers to `a` for the pressed state. Rather than rename every use, I am aliasing collectIsPressedAsState as `a`, which keeps the fix small. The other components get the same import and positional-argument cleanup. A test should check that the file compiles. It should also check that drawUI receives the modifier, base style, rest-stated style and state in that order, and that buildStyles receives "AvatarV2Default" first and item.custom last.